The shelf category card does not compile. It imports its `Card` model from a package that no longer holds it, and it reads category sizing from `LocalDimens` names that the dimens type no longer provides. Make the card build and size itself as before, so the shelf page renders again.

This category card is a Compose column with an aspect-ratio image and a caption. It takes its size values from `LocalDimens`, and I expect it reads them as `categoryAspect`, `categoryWidth` and `categoryTextSize`. `LocalDimens` now hands out a `ScreenDimens`, whose members are raw scaled sizes such as `widescreenRatio()`, `dp221()` and `sp16()`, so those names no longer resolve. The model import `app.res.core.model.shelf.Card` is also stale, because the niches already take `Niche` from `h.o.r.p0.shelf`.

The shared extension file in `com.tencent.qqmusiclite.ui` maps the page-facing names onto `ScreenDimens`. Importing those extensions keeps the card's call sites unchanged and keeps the mapping in one place. Renaming every call to `dp221()` and similar would scatter magic sizes through the cards, so I won't do that. The banner card and the niche files need the same fix, importing `bannerAspect`, `cardWidth`, `cardHeight` and `spacing` and repointing `Card` to `h.o.r.p0.shelf.Card`. Probably more cards do too. One thing to check is whether this card reads the extensions as function calls or as properties, since the category ones are declared as functions. A compile of the module, plus a quick look that the card's width and aspect match the old layout, should pin this down.